The video fragment keeps its lists under the names `xinwenlists` and `allxinwenlists`, which read as news lists. In fact they hold `GongYiVideoBean` items: the page shown in the adapter and the full source it is paged from. Anyone reading the paging, refresh or click-to-play code has to stop and work out that these "news" lists are really videos. The comments that mention them repeat the confusion.

I want the names and the comments to say plainly that these are video lists. Behaviour should not change at all: same paging, same refresh, same extras passed to the player.

Today `initView` creates two lists, `xinwenlists` and `allxinwenlists`. It then calls `getdata()`, which adds eighteen hard-coded `GongYiVideoBean` items to the full list. After that it sets `allsize` from that list's size and hands the display list to `VideoAdapter`. The refresh listener clears the display list, resets `pagenum` to 0 and calls `jiazaiData()`. That method copies pages of ten from the full list, or a final partial page cut off at `allsize`. When nothing is left it shows the "没有更多视频了" toast. The item click listener reads the URL, title and image URL at the clicked position from the display list and puts them into the intent as `VIDEO`, `TITLE` and `IMAGE`. All of this is correct. The only problem is that the field names say "xinwen" when every element is a video.

I'll rename the fields to `videolists` and `allvideolists` and update every use: the two initialisations, the `allsize` assignment, the adapter constructor, the three `putExtra` calls, the `clear()` in refresh, both `subList` copies in `jiazaiData`, and the eighteen `add` calls in `getdata`. The Javadoc on `allsize` and the comment about the adapter keeping the same list instance also name these fields, so they change too. Otherwise they would point at identifiers that no longer exist. The statements in those comments stay true: `allsize` still has to be read after `getdata()`, and the display list is still only cleared and appended to, never reassigned.

I could have left the names alone and added a comment saying they hold videos. That keeps a misleading name in every line that uses it. I could also have pulled the paging into a shared helper, since the logic is generic. But that changes structure and risks behaviour for what is really a naming fix. A pure rename is the smallest change that fixes the reading problem. I'm also not tightening the fields' visibility here. They have no access modifier, so other classes in the same package could in principle touch them. Making them private would be a separate decision. Because of that package visibility, I still need to search the package for any outside reference to the old names. Probably there is none, but a leftover would break the build rather than misbehave quietly.

There is no runtime edge case in a rename, but a partial rename in this file is easy to miss. The `getdata` block has eighteen near-identical lines, and any missed one fails to compile. The intent keys `VIDEO`, `TITLE` and `IMAGE` must stay exactly as they are, because the receiving activity reads those keys. The toast text also stays unchanged.

The same kind of naming cleanup goes along with this in the product fragment. There, the `getData` parameter is called `appkey` even though its callers pass the app secret, and the parsed result is called `tongzhiBean` though it is a `ShangPinBean`. Correcting those names there keeps the two fragments consistent. Like this one, they are meant as renames only.

A test should pin down that behaviour is unchanged. With the eighteen items, the first load should show ten. A further load should append the remaining eight, and once the pages run out the no-more toast should appear. A refresh should reset to the first ten without duplicates. Clicking a position should put that displayed item's URL, title and image into the `VIDEO`, `TITLE` and `IMAGE` extras.